Network information comes from two utility classes, NetworkUtil and NetworkUtil2. AFPRequest and the stat, weex, video and request-info callers use NetworkUtil2, which makes the code harder to follow. Every caller should read network state from the single NetworkUtil class and report the same values as today.

AFPRequest maps getNetworkAcessPointFromCache() to a net type. Codes 1 to 4 and 6 become cell, 5 becomes wifi, and anything else becomes "unknow". It also reads getAccessPointNameFromCache() for the access point name. Both calls go through NetworkUtil2. So do many other callers: StatDataProvider, UcParamUtil, VideoPlayWindow, FeedHandler and others. They also use getWiFiSSID, getWiFiBSSID and getNetworkType. I want all of them pointed at NetworkUtil and the duplicate retired, rather than keeping two entry points that can drift apart.

Here that means swapping the import and the two call sites. The switch mapping and the field assignments stay as they are. What I still need to check is that NetworkUtil exposes every method these callers use, with the same signatures and the same cached behaviour. That matters most for the access point codes and for the "wifi" name string that VideoPlayWindow compares against. A test should confirm that the net type and APN values reported by AFPRequest and the stats are unchanged for wifi, cell and unknown access points.